When a member (or someone opening a free or already-bought show) taps to use a call show, the app still hands them the same info/purchase step that paying users see. Those users should have the show applied directly as their outgoing call show, and, when a download or ring show is requested, saved as a local call show too. Only everyone else should still get the purchase step.

Today, once the login check in MemberPresenterImpl passes, the method always calls view.onSmartCallInfoLoaded(discountAct, info) whenever a view is attached. It does this no matter whether the show is free, already paid for, or the user is a member, so the view always shows the step meant for buying. The fix is to decide here, from the SmartCallInfo fields for free pricing and payment status and from BizModel.getInstance().isMVMember(), whether the show can be applied straight away. If it can, I start a ShowOrderPresenter to send the set-show request for userId, with showSuccess set to true. When autoDownload or ringshow is set, I also start a LocalShowPresenter to download the resources and report the local-show result, passing no order result.

I reuse these two detail presenters rather than copying their request and download code into the member flow. They take the view through their Listener interfaces, so I check with instanceof. A view that implements neither would then get no callback at all, so the member views probably need to implement both. A null info still goes to onSmartCallInfoLoaded, as it does now. Tests should check three cases. Free, paid or member info triggers the set-show request and not onSmartCallInfoLoaded. The download happens only when autoDownload or ringshow is set. A non-member with unpaid, non-free info still reaches onSmartCallInfoLoaded.